The brand applications screen builds each application row through helpers whose names no longer fit. The decision callback class is called ApplicationAction, and the row composable is ApplicationItems.ApplicationRow. Elsewhere in app.brief, screen composables are being grouped under ScreenHelpers with names that say what they show. This screen's row should follow the same naming. It should still get the same two remembered decision actions, one per kind, and it must keep rendering and behaving exactly as it does now.

In ScreenContentLambda, each application row remembers two callbacks through the composer. For each one it checks composer.h(viewModel) and composer.f(application), or finds an empty slot, and only then builds a new ApplicationAction with kind 0 or kind 1 and stores it with composer.Z. Both callbacks are cast to g7.a_2 and passed with the application to ApplicationItems.ApplicationRow. The logic is fine. The problem is the names. "ApplicationAction" does not say that it carries a decision on the application. The row composable also lives apart from the other screen helpers, and BriefDetailLambda and ActionContent already call ScreenHelpers entry points.

I will swap the imports to ApplicationDecisionAction and ScreenHelpers. I will construct ApplicationDecisionAction with the same (viewModel, application, kind) arguments and call ScreenHelpers.BrandApplicationItem with the same argument order and changed flags of 0. The remember keys, the composer.p(false) group closings and the kind numbering stay as they are, so recomposition keeps reusing the same action objects. I considered keeping ApplicationItems as a thin alias, but two paths to one row would invite drift. It still needs a look whether anything else imports ApplicationAction or ApplicationItems. The new class must still implement g7.a_2, or the cast fails at runtime. A test should check that kind 0 and kind 1 reach the view model's separate decision paths, and that the actions stay identical across recompositions while viewModel and application are unchanged.